The countdown ring component and its listeners in app.livingroom hold their event handlers through a local `EventCallback` type. Other components in the package use `EventHandle`. Neither is the Litho event handler type that the framework hands out and dispatches. The package should use Litho's own handler type everywhere, so handlers built by the framework can be stored and dispatched without mismatches.

CountDownProgressRingComponent keeps two comparable props typed as `EventCallback`, ringEventTagOne for the finish event and ringEventTagTwo for the paused state after each click. onMount copies them into locals and probably passes them to RingFinishListener and RingClickListener. Those listeners dispatch through `ringEventTag.dispatcher.getEventDispatcher()`. Elsewhere in the package, `dispatchOnEvent`/`handleEvent` take `EventHandle` or `EventCallback`. Component.newEventHandler, though, returns Litho's handler, and that handler exposes `holder` rather than `dispatcher`. I'll switch every field, local and parameter to com.facebook.litho.EventHandler. I'm not keeping a wrapper or adapter type, because an adapter would need conversion at every boundary.

In this file the edits are small: import EventHandler, retype both fields, and retype the onMount locals. The rest of the mount logic stays untouched. The listeners have to change at the same time, swapping `.dispatcher` for `.holder`, or the build breaks. Their null checks stay so that an absent handler is still skipped. A test should check that a click dispatches a PausedPayload with the new paused value and still calls updatePaused. It should also check that finishing dispatches an EmptyMarker through the holder's dispatcher.